The social security check detail screen still uses the shared list view from the common library. Other screens, such as the all-apps screen, are being moved to the Shaoxing app's own list view. This screen should use that same list view so its list behaves consistently with the rest of the app.

Right now SocialCheckDetailActivity imports MivoTroListView from com.mivotro.common.view. It declares its listView field with that type and casts the result of findViewById(R.id.listView) to it. AllProjectActivity is being switched to com.mivotro.shaoxing.view.MovieListView in the same way, so this activity is the next one to follow. In this file I only need to swap the import, the field type and the cast. The rest of the activity's setup, such as the text sizing through DimenUtil, keeps working as it does.

The cast only holds if the layout behind R.id.listView inflates a MovieListView. Otherwise it throws a ClassCastException at runtime. So the XML for this screen probably has to change as well, and I still need to check it. I also need to check that MovieListView supports every call this activity makes on the list, such as setting the adapter. LoadingDialog is still imported here, and its close method is being renamed to dismiss, so any calls to it in this activity need a look too. A useful test opens the detail screen and confirms the list inflates and fills without a cast failure.